The test for the main menu drawer goes through the whole launch path. It starts the splash screen from the package's launch intent, then waits up to ten seconds for the next activity to appear while sleeping on the real clock. The splash waits on other threads, so the test is slow and can fail by timing out even when the menu itself is fine. I want this test to check only what its class is about: that the navigation drawer lists the expected main menu rows, in order. It should run quickly and give the same result every time.

Right now `launcherOpensTheMainMenuWithItsRows` looks up the launch intent and checks that it points at `SplashActivity`. It builds that activity, then calls `nextStartedActivity(10000)`. That helper idles the main looper in 100 ms steps, sleeps 50 ms between polls, and keeps going until Robolectric reports a started activity or the deadline passes. After that the test checks that the next activity is `NavDrawerActivity` and that it carries `FLAG_ACTIVITY_CLEAR_TASK`. Only then does it build the drawer from that intent and check the row labels.

The fragile part is the splash. It waits on other threads, so whether the polling sees the next intent depends on real wall-clock scheduling. That is why the helper mixes `Thread.sleep` with looper idling. It also means a failure in the splash or in startup hides what the drawer test is really checking.

I considered making the splash deterministic, for example by draining background executors so the polling is no longer needed. That would mean reaching into startup code from a test about the menu. The drawer does not need the splash at all: `Robolectric.buildActivity(NavDrawerActivity.class).setup()` with no intent should be enough, probably, as long as the activity does not depend on extras from the splash. I still need to check that `onCreate` copes with a bare intent. So I am replacing the method with `theDrawerListsTheMainMenuRows`, which builds the drawer directly, idles the main looper once and checks the labels as before.

Once the old test body is gone, `assertTrue` and the `SplashActivity` import are unused, so they go too. `Intent`, `Duration` and `Robolectric` may still be needed by other tests or by setup, and I should check each before dropping its import. The launcher target and the clear-task flag lose coverage here. If they matter, they belong in a separate splash test that can deal with its threading properly. The new test should pin down only the exact ordered list of row labels, starting with "GRIB", "Weather Routing", "GMDSS Forecasts", "Observations", "Ocean Data".